The hand-written serializers for our DTOs (OtpSendResponseDto and others) use what `beginStructure` returns directly as the composite encoder or decoder. They need to work against the `CompositeEncoder`/`CompositeDecoder` types the rest of the code expects, so every DTO encodes and decodes again.

In `serialize` and `deserialize`, OtpSendResponseDto assigns `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` straight to `CompositeEncoder`/`CompositeDecoder` locals. It then calls `encodeBooleanElement`, the int writer `t(index, value, descriptor)`, the decode loop and `endStructure` on them. The cause is probably that `CompositeEncoder` and `CompositeDecoder` are concrete types built around the structure handle, not the type `beginStructure` itself returns. The direct assignment is the mismatch. Changing every call site to a different local type would spread the handle's type through each serializer. Wrapping the handle once, with `new CompositeEncoder(...)` and `new CompositeDecoder(...)`, keeps every later call unchanged.

The same pattern is in NotificationDto, CreatorDetailDto, OtpSendRequest, ModerationAlertDto, CallEndedDto, CallEndRequest, CoverPhotoUploadResponseDto, NextLevelDto and probably more. They all need the same edit in both directions. I still need to check that the wrappers forward `endStructure` and the element reads and writes to the wrapped handle. A round-trip test of OtpSendResponseDto should pin `sent` and `expiresIn`. A decode test with a missing element should still fail the seen-bits check.